When an out-factory (return-to-factory) bill is printed, the label only carries the bill number and item code. Whoever packs and ships the parcel cannot tell from it which supplier it goes to or where it ships from. The printed label should also show the supplier (order unit) name, the ship-from shop name and its address, next to the bill, item and size line.

Today the print test only waits for the printer output file to contain the bill number and "BR2001", so nothing pins down what else the label says. The test's bill helper builds a bill with storeNoFrom 'S0001' and storeName 'Brisk Factory', but with no order unit. The print path probably has no supplier to look up and no reason to resolve the shop's name and address. To print a supplier line, the bill has to carry an orderUnitNo. I'm adding 'OU02' to the fixture. The print code then has to look up the order unit's name, and the from-store's name and address, probably through the same store and order-unit lookups the rig already serves. I still need to check those fixtures: I expect 'OU02' to resolve to "Brisk Order Unit" and S0001 to "Demo Shop" at "1 River Road".

The test should assert the full content, not just the presence of the bill number. It should check for a detail line of billNo, item code and size joined by commas ("billNo,BR2001,40"), a "供应商：" line with the supplier name, a "发货地：" line with the shop name, and the address. The file's text goes into the assertion message so a failure shows the real label. One edge case to handle is a bill whose order unit or store can't be found. Printing should probably still go ahead with blank fields rather than fail.